The people list in the user profile screen (followers, following, blocked) can crash. This happens when a search filter runs while more entries are being appended, or when a row is tapped while the list is changing and the row no longer has a valid position. Filtering and tapping should keep working during paging and refreshes, without exceptions or lookups of bad indexes.

The adapter keeps two lists. persisitentFollowObjectList holds every loaded entry, and followObjectList is what is displayed. add() appends new pages to both. The Filter's performFiltering runs on a background thread. It takes a plain reference to persisitentFollowObjectList, sizes nlist from it, and then either copies it whole or iterates it. If add() calls addAll on the UI thread at the same time, the iteration can throw ConcurrentModificationException or see a half-grown list. I'll lock on persisitentFollowObjectList in add() and take a snapshot copy under that same lock at the start of filtering. After that, all filtering work, including the empty-constraint branch, reads the snapshot and not the live list. Snapshotting keeps the lock short and avoids holding it during the string matching. Wrapping the list as a synchronized collection would not help, because iteration would still need external locking.

Separately, the ViewHolder's onClick calls followObjectList.get(getAdapterPosition()). During a layout change or removal that position can be RecyclerView.NO_POSITION (-1), which makes get throw. I'll return early in that case. Other writers of persisitentFollowObjectList, if there are any, probably need the same lock and still need a look. A test should run filtering while pages are appended and check that nothing throws. It should also check that an empty constraint returns every loaded entry.